The binding classes for the default native ad layouts expose their views under single-letter fields such as q, r and s. The letters say nothing about which view is which, and both bindings reuse the same letters. That forces the renderer to use labelled receivers to tell the outer binding from the inner one, and it makes the code easy to misread. The views should have descriptive field names.

Today TpDefaultNativeAdBinding holds q as the background frame, r as the content holder and s as the close image. The only place those meanings live is the class comment. TpDefaultNativeAdCustomBinding reuses q, r and s for icon, media and logo, and adds t, u and v for call to action, description and title. Inside the nested apply in DefaultNativeAdRender, a bare r or s means the custom binding's view. Reaching the outer content holder or close view therefore needs this@adBinding. One wrong qualifier would put the custom root into the media frame, or attach the click listener to the logo.

I will rename the fields and constructor parameters in both bindings to flBg, flContent, ivClose, flIcon, flMedia, ivLogo, tvCta, tvDesc and tvTitle, and update both class comments to match. Better comments alone would keep the collision. Once the names are unique, the renderer can drop the adBinding label and call flContent and ivClose directly. The rename is a public API change, so every caller has to move with it. The TopOnTest check on binding.r becomes binding.flContent, and the test should still find the rendered view as the first child of the content holder. I still need to search for any other users of the old names, such as the layout IDs or generated implementation classes.